When the main screen is created again, the server connection service gets a second start, and each start launches another reconnect cycle. The duplicate cycles then send extra keep-alives and compete over the connection. A repeated start should leave exactly one connection cycle running.

Today onStartCommand in ServiceServerConnection spawns a new worker thread every time it is called. That thread owns the reconnect cycle and runs until onDestroy sets stopped. Android calls onStartCommand again for each startService, for instance when the main screen is recreated, so a second cycle starts next to the first. I want a guard so that a later start returns START_STICKY without spawning anything. A plain started field is enough for that because onStartCommand runs on the main thread. The fields the worker thread and onDestroy share, connection and stopped, should become volatile so the worker sees the stop and onDestroy sees the current connection.

The test should start the service and wait for one keep-alive from the first server session. It should then call startCommand on the service again. After a few seconds the keep-alive count must still be 1, which proves no second cycle began sending its own keep-alive.